When permissions are denied on the splash screen, the user is sent to the app's system settings page to grant them. After granting them and coming back, nothing happens and the splash screen stays stuck. On return, the app should check permissions again and carry on normally.

In SplashActivity, getPermission requests permissions through mPermissionDisposable. On denial it shows a SweetAlertDialog whose confirm button dismisses the dialog and calls AppUtils.launchAppDetailsSettings. After that nothing in the activity reacts when the user returns from settings. The permission flow has already finished, so even a user who granted everything is left sitting on the splash screen.

I'll override onRestart rather than onResume. onRestart runs only when the activity comes back from being stopped, and opening the settings page stops it. onResume also fires on the first launch, and I don't want to request permissions twice. I'll add a boolean, mOpenedPermissionSettings, set just before launching settings. In onRestart I clear it and call getPermission again. That way an ordinary trip to the background and back, such as pressing home, doesn't pop the permission request unexpectedly. If the user comes back still denying, getPermission presumably shows the dialog again, which seems right. A test should cover three cases: returning from settings with permissions granted moves past the splash, returning still denied shows the prompt again, and a plain background-and-resume leaves the flow alone.